In the wallet screen, when the balance info includes an owe record with owemoney of zero or less, the draw-cash button and the penalty row keep whatever state they had before. A user who has paid off a debt may still see the penalty and be unable to withdraw. A zero or negative owe amount should behave exactly like having no owe record.

Right now the refresh code in WalletActivity has two branches. If `mBalanceInfo.data.owe` is null, it enables `drawcashContainer` and hides `penaltyContainer`. If `owe.owemoney > 0`, it shows the penalty and disables draw cash. An owe record with owemoney <= 0 matches neither branch, so neither view is touched. If an earlier refresh had a positive debt, the screen stays disabled after the debt is cleared. The existing comment even admits it leaves the previous state.

The simplest fix is to widen the first condition to `owe == null || owe.owemoney <= 0`, so that both "no debt" cases go to the enable/hide path. I'll rewrite the comment to match. I'm not adding a final else, because the two conditions now cover every value of owemoney. After this change the `> 0` else-if can only be reached with a positive amount, so it stays correct. A test should check all three cases: null owe, owemoney exactly 0, and positive owemoney. It should also check that going from positive to zero re-enables draw cash and hides the penalty row.